JNetworkDiagram's recursive save-preparation method is named with a misspelling ("Helpder"). That makes the code harder to read and search. Nearby code has similar naming slips: a misspelled thread class, a WordSet of letters called "digits", and loosely named locals. The names should read correctly without changing any behaviour.

prepareSaveModel walks each root of the GraphModel and hands it to prepareSaveModelHelpder. That helper skips any node that is not a DefaultGraphCell, along with its subtree. For unit cells it calls saveUnitID, and it recurses into the children. The only fault is the typo in the name, which I rename to prepareSaveModelHelper at the declaration and at both call sites, the loop over roots and the recursive call. Because the method is protected, a subclass could override or call the old name. I still need to search the project for other references, since a missed override would silently stop being called.

In the same pass I fix the related names in JProjectAction. OptimizeThead becomes OptimizeThread. The LETTERS WordSet gets called letters instead of digits. The locals become recorder and graphModel. The layer tool lookup uses JLayerTool.NAME_LAYERTOOL instead of a literal, which is only correct if that constant holds "layerTool". Nothing here changes what gets saved, so the check is that a save/load round trip still preserves unit IDs.